Sharing a saved effect from the gallery screen does not work reliably. The share action hands other apps a raw file:// path and labels it with the type "image/text". Newer Android versions reject file:// URIs crossing app boundaries, and receiving apps cannot read the file or do not recognise it as an image. Sharing should give the receiving app a URI it is actually allowed to read, with a proper image MIME type. The tests in SavedEffectsTest that check the shared item also need to follow this, so that they still confirm which picture was shared.

Today PGraduate's share menu item builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file:///" + paths.get(position)) and whose type is "image/text". Recent Android versions refuse to let a file:// Uri leave the app, and even where it gets through, the receiver has no permission to read a file in our external folder. "image/text" is also not a real type, so chooser targets filter badly. I want a content Uri from androidx FileProvider under the authority getPackageName() + ".fileprovider", its type taken from getContentResolver().getType(uri), and FLAG_GRANT_READ_URI_PERMISSION on the intent. The provider entry in the manifest and its paths XML probably need a look too, so that the external saved-effects folder is covered by that authority.

I could hardcode "image/jpeg" as the type, but asking the resolver keeps the type honest if the saved format ever changes. FileProvider derives it from the file extension.

In SavedEffectsTest, shared() currently returns the full Uri string and the tests compare it with "file:///" plus the path. A content Uri's exact form depends on the provider's path names, so the helper should return send.getType(), the scheme and the last path segment. That gives strings like "image/jpeg content a.jpg" and "image/jpeg content 3.jpg". These still pin which file of the pager was shared and check the type and scheme without tying the test to provider configuration.

There is one trap in Robolectric. FileProvider keeps its parsed roots in a static cache keyed by authority, but each test gets a fresh external storage directory. After the first test, getUriForFile would resolve against a stale root and fail to match the file. In setUp I clear FileProvider's private sCache map by reflection before building the folder path, which means setUp now throws Exception. It is a little fragile against library internals, and the comment should say why it is there.